In the consultation web page, picking an image fails on older Android versions. The page never gets the selected file back from the older file-chooser path. Also, after the permission request, the album opens even when the camera permission was denied. Both flows should behave correctly.

Right now the activity delivers the picked uri only to chromeWebClient.mUploadCallbackAboveL and then clears it. The older openFileChooser path in MyChromeWebClient never keeps its ValueCallback<Uri>, so a selection made through it goes nowhere. I'll have the client hold a single-Uri callback, mUploadCallback, in the same way it holds the newer one. The activity then answers it with the uri and nulls it, because each callback has to be answered exactly once. Where the activity receives the result, it may now need to handle both callbacks, whichever one is set.

In onRequestPermissionsResult for request 100, the inner check asks whether CAMERA is among the requested names. That is true whenever the camera was requested, granted or not. So the album opens if any permission was granted, for example storage alone. I'll look up the grant result at CAMERA's index instead. I'll use getOrNull because indexOf returns -1 when CAMERA was not requested, and that case should fall through to the toast. Tests should cover: camera denied but storage granted shows the toast, camera granted opens the album, and a legacy pick reaches the page once.